The widget work test only checks that the fetch scheduling helpers behave when called directly. It never checks that placing a Your Day or Check-In widget actually schedules the fetches, or that removing the last widget cancels them. If the providers stop calling into the scheduling code, the test still passes and the background fetches silently stop or linger. I want the test to follow the real placement and removal lifecycle with both widget kinds, so that this wiring is covered.

The current test calls WidgetWork.schedulePeriodic and then WidgetWork.fetchAt with a time one minute ahead. It expects two enqueued work items, calls WidgetWork.cancelIfNoWidgets, and expects none. That proves the helpers work, but it bypasses YourDayWidgetProvider and CheckInWidgetProvider entirely. The behaviour users depend on, fetches starting on placement and stopping after the last removal, goes unchecked. The test also never checks that removing one widget while another remains leaves the work in place.

I'll rename the test and drive it through Robolectric's ShadowAppWidgetManager. I create one widget of each kind with its layout, R.layout.widget_your_day and R.layout.widget_check_in, and idle the main looper so the provider broadcasts are handled. Then I expect two enqueued items: the periodic fetch and one immediate fetch. Placing a second widget should probably not add a third item, because the immediate fetch likely uses unique work, though that still needs a look. Removing the Your Day widget must keep both items, since a Check-In widget is still placed. Only removing the Check-In widget must leave the queue empty. This pins down that the check counts widgets of either kind, not just the kind being removed.

The shadow creates widgets but doesn't obviously send the deletion and disabled broadcasts a real host would. So I use the WidgetHost.remove test stub to do that, and I still need to check that it removes the id and delivers those broadcasts. I idle the looper after every step, because broadcast delivery is asynchronous and skipping it would make the counts flaky. No production code changes here. If the new test fails, it shows a real gap in the provider wiring.